On the video gallery detail screen, the Calculators section of the accordion never appears, even for videos that have calculators attached. It should appear and list that video's calculators when there are some, and stay hidden when there are none.

When the views are set up, right after `accordion_view_1` is found, the code calls `setAccordianVisibility(1)` unconditionally. That probably hides section 1, which is Calculators. When related data is filled in and the calculator list is non-empty, the rows are added, but I should still check whether that path makes section 1 visible again. It seems it does not, so the early hide is what keeps the section away. The empty-list branch already makes the same call. So the fix is to drop the unconditional call at setup and let the data decide. I prefer this to adding a "show" call in the non-empty branch, because it keeps a single place that hides the section.

The comment in the empty branch also misreads the argument. It treats 1 as a value that overrides the 0 set for an empty description. In fact 1 names the section being hidden, and the description section is left as `setDetailsOnUi` set it. I'll rewrite that comment.

One edge case remains: until the related data arrives, the section may briefly show with no rows.

A test should open a video with one calculator and check that section 1 is visible and its row reads "Pavers Calculator". Tapping the row should open `PaversCalculatorActivity` with id 174. It should also open a video with no calculators and check that section 1 ends up GONE.